Colour handling in the UI code still goes through the opaque d0.v_2 helpers. Accent colours stored in lists are unwrapped with d0.v_2.l, other screens box colours with v_2.a, and they use the constants v_2.c and v_2.f for white and transparent. Nobody reading the friend-request panel can tell what l does to a list entry. We want these call sites to go through the shared adapters layer with readable names, so colour boxing, unboxing and the common constants mean the same thing everywhere. Rendering must stay exactly the same.

In the friend-request content, three places pull an accent colour out of a list and turn it into a raw colour value with d0.v_2.l. The first is the border of an occupied slot, picked by index % 4 from PanelDefaults.accentColors. The second is the avatar background, which uses accentColors at colorIndex. The third is the name text colour, which uses PanelDefaults.accentColors at colorIndex. Each list holds boxed colours, and l unboxes them into the long that background and the text call expect. The behaviour is fine. The name is the problem, since l tells a reader nothing. This module is one of many doing the same thing with v_2.

The other files are being moved to adapters.ColorAdapter in the same pass. That covers box in place of v_2.a, White in place of v_2.c and Transparent in place of v_2.f. So the matching piece here is an unbox call that takes the list element and returns the raw colour. I route through ColorAdapter and do not call something like Color.unbox-style internals directly. Keeping one adapter entry point matches how BackgroundClickableAdapter, LayoutModifierAdapter and UpdaterAdapter are already used in this file, and any later change to colour representation then touches only one class. I keep the fully qualified adapters.ColorAdapter form because this file already calls the other adapters that way and has no import for it.

Nothing else in these lines should move. The index % 4 choice, the settingsState null check that picks between accent and chip colour, the y.e_2 shapes and the text call flags all stay as they are. The one thing I have to be sure of is that unbox does exactly what v_2.l did for an element of the accent list. That means it must give back the same packed long and must not convert or default anything. If it did, slot borders and name colours would quietly change.

A test should render or evaluate one slot for each index 0 through 3 and a few beyond 4. It should check that the border, the avatar background and the name colour all equal the expected accent long, and that the avatar and name of a slot share the same entry. It should also check that an empty slot still falls back to the chip colour. A direct unit check that box followed by unbox returns the same value for the accent colours would pin down the adapter itself.